Some local variable names in the chat code don't match what the variables hold. In the location message holder, a list of locations has a singular name. The text shown to the user is called "coordinates" even when it is a place name. The place name passed to the maps intent is called "which". Other chat classes use member-style "m" prefixes on locals and parameters, or generic names like "object". We want names that say what each variable holds, with no change in behaviour, so the code is easier to read and review.

In LocationHolder.loadMessage, the result of talkMessage.getLocations() is a List but is named talkLocation. The string set on textLocation is named coordinates. It actually holds either location.getName() or, when that is null, the latitude and longitude joined by a space. So the name is wrong whenever a place name exists. In the click listener, the place name used to build the "?q=" parameter on the geo Uri is called which, which says nothing. I'm renaming these to talkLocations, locationText and placeName.

This is a pure rename, so the logic has to stay exactly as it is. Only the first location is used. The null check on the name still picks between name and coordinates. The String.format with Locale.ENGLISH and the Uri.encode of the place name stay untouched. I'm not restructuring the ternaries or extracting helpers, because that would mix behaviour risk into a readability pass. A rename of locals also can't affect callers, so nothing outside these methods needs updating.

The same cleanup applies elsewhere. In ChatPepperFragment, the getInstance parameter mTopicTitle and the locals in showError and the Places key lookup carry the "m" prefix meant for fields. That prefix makes them look like members. In ParticipantHandler.getInfo, the JsonObject named object becomes request, matching setRequest. Existing tests should pass unchanged. If anything is pinned down, it should be the displayed text: the name when present, otherwise "lat lng". It should also cover the geo Uri with and without the encoded q parameter.